Every composable content class that implements u6.e_2 (the image source dialog, pager rows, header icons, form slots and others) repeats the same skip check and Unit return in its h method before doing its real drawing. The check should live in one place, so each class only describes what it draws and the skip behaviour cannot drift between them.

Today ImageSourceDialogContent.h casts its two arguments to the composer and the changed flags. It calls composer.O(changed & 1, (changed & 3) != 2) and, if that returns false, calls composer.R() and returns A_2.a. Otherwise it draws the three choices, closes the group with composer.p(false) and returns A_2.a. ItemContent, HeaderIcon, StateToggleContent, ItemActionsContent, ItemSlotContent, SharedContentLambdas and FormContentLambdas carry the same check, some as an early return and some as an else-if. I am moving it into an abstract base, app.lambdas.SkippableContent. Its final h performs the cast, the O test and the R call, calls an abstract content(composer) only when the test passes, and always returns f6.A_2.a.

I prefer this to a static helper that each class calls, because a helper still leaves every class writing the cast and the return. With the base class, each subclass only overrides content. The early-return shape and the else-if shape must behave the same under the base: the skip path calls R and nothing else. FormContentLambdas gets an empty body. Now-unused A_2 imports go, but files that still build lambdas returning A_2.a keep theirs. A test should pin down two things: with flags whose low bits are 2 and O returning false, R is called and content is not; otherwise content runs once and h returns A_2.a.